In the shift log screen, picking a day from the filter shows only that day's entries on the first page. Scrolling down to load more then drops the day filter, and later pages list entries from every day mixed in with the filtered ones. Later pages of a day-filtered list should stay limited to the picked day. A refresh, a new search or cancelling the filter should still show all days.

`getRestRulesData(isLoading, search_time)` takes the day as a default-empty parameter. Only the day-picker callback passes `timeStr`, after resetting `pagenum` to 0. The load-more listener increments `pagenum` and calls `getRestRulesData(false)`. That sends no `search_time`, so page 1 onward comes from the unfiltered list. The function leaves an empty day out of the request, so the server probably treats the request as "all days". Nothing remembers the picked day between requests, and that is the cause.

I'll add a `searchTime` field to the activity and set it at the start of `getRestRulesData` from whatever day that call was given. The load-more listener then passes `searchTime`. Any caller that omits the day (refresh, keyword search, cancel) clears the field, so those paths go back to all days without each needing its own reset. A plain remembered flag set only in the picker would need clearing in every other path, which is easy to miss. I also update the comment by the picker to describe this. The test should pick today in the dialog, then pull up to load more. The load-more `getSignLog` request should have `pagenum` 1 and the same `search_time` as the picked day's request.